The image form row misbehaves when it gets a blank image list string. The comment in its init methods says a blank string or a parse failure should both give an empty list, but a blank string currently does not come out as an empty list. Both the plain and host-prefixed init paths should treat blank input like a parse failure. The image row should also gain the same chainable show/hide call the date-time and pick rows are getting, so screens can toggle its visibility and keep configuring it in one expression.

In initImage and initImageHost the value assigned to imgList is written as an if/else whose else branch is a try/catch, followed by ?.map, ?.toMutableList() and ?: mutableListOf(). Kotlin parses that whole chain as part of the else branch. So when listString is blank the if branch returns a bare null, and the mapping and empty-list fallback never run. That contradicts the comment, which says a blank string and a parse failure both give an empty list. Only the parse-failure path, where the catch returns null inside the else branch, reaches the fallback. The fix is to wrap the if/else in parentheses so the map and the fallback apply to both branches. Then imgList is a non-null mutable list in every case, which is probably what the code after it expects.

I also want to move the preview tap to call previewImage on the Activity as a receiver, (context as Activity).previewImage(...), instead of passing the activity as a named context argument. That probably follows a matching change to previewImage's declaration, and I still need to check its other callers. The filter that drops ImagePhotoTake cells and the idx = i argument stay as they are. I should confirm that idx still matches positions, since the index comes from the unfiltered adapter.

Last, I'm adding show(visible), which sets VISIBLE or GONE and returns this, matching what FormDateTimePickItem and FormPickItem are getting. Returning the concrete type keeps chained calls typed. Tests should check that initImage("") and initImageHost("   ") both give an empty list, with only the take cell present when hasTake is true. Malformed JSON should give the same result. A host string should be prepended without a separator. show(false) should leave the view GONE and return the same instance.